Background network work across the app does not go through one shared I/O scheduler. Callers use an in-house IoScheduler wrapper, imported from two different packages (`schedulers` and `scheduler`) and reached through several different accessors. In AgreementVersionManager, the two agreement-version queries go through this wrapper. All these call sites should use the standard RxJava I/O scheduler, so that threading behaves the same everywhere and is easy to reason about.

In queryAgreementVersions, both calls to recommendService.queryAgreementVersion subscribe on IoScheduler.io() and observe on AndroidSchedulers.mainThread(). The first call uses a tablet or phone scene, and the second uses a fixed scene. Elsewhere the same wrapper appears as IoScheduler.io(), IoScheduler.get() and IoScheduler.getScheduler(), split across two packages. That makes it hard to tell whether they all resolve to the same thread pool. RxJava already provides Schedulers.io(), so I'll point every caller at it rather than merge the wrappers into yet another helper. I'm leaving the main-thread side alone: this file keeps AndroidSchedulers.mainThread(), and others keep MainScheduler or AndroidSchedulers.mainThread().

Here the work is an import swap plus two subscribeOn arguments. The subscribers, the error callbacks and the adds to the composite disposable stay the same. The same swap has to happen in every other file that imports either IoScheduler package, including the one that also uses it for observeOn. After that, the wrapper classes are probably unused, but that still needs a check. A test should confirm that both queries still deliver on the main thread and that their results reach the same handlers.